The ad code for the app-open ad, the interstitials and the banner calls the ads SDK through classes with short, unclear names such as a_2, f and m, and through single-letter methods. It is impossible to tell what each call does, and it will not build against the Google Mobile Ads SDK as published. I want these call sites to use the SDK's public, documented API, with the same behaviour. The app-open ad should still load on start, still fall back to the bundled ad unit id, and still show when one is ready.

Right now the app-open manager builds its load callback as an anonymous a_2.a_3 with methods a(m) and b(Object). The second method casts the result to a_2 and stores it in appOpenAd. The request comes from new f(new f.a_2()), and the ad loads through a_2.a(application, id, request, 1, loadCallback). Showing it calls appOpenAd.b(...) with an AppOpenAdCallback and then appOpenAd.c(currentActivity). None of these names say which SDK operation they are, so every call site needs guesswork. The interstitial callbacks, the ads manager and the main activity use the same kind of names.

The need is to bind to the real SDK types. For the app-open ad those are AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest and LoadAdError. Load becomes AppOpenAd.load, and showing becomes setFullScreenContentCallback followed by show. With a typed onAdLoaded(AppOpenAd), the Object cast goes away. I could keep thin wrappers around the old names, but that keeps the guesswork and adds a layer, so I would rather call the SDK directly everywhere. The interstitial callback, AdsManager and MainActivity change the same way so that all ad code shares one set of types.

The literal 1 passed as the orientation is unclear on its own. I use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably the value the 1 stood for, though I should confirm it against the SDK version in the build. The request builder becomes new AdRequest.Builder().build(), with no extra targeting, which matches the empty builder used now.

The existing behaviour has to carry over unchanged. A failed load is still ignored and leaves appOpenAd null, so the next ON_START tries again. The bundled resource id is still read through currentActivity when SplashActivity.openAdId is null or empty, so currentActivity must be non-null at that point. The show path still sets the callback before calling show. For the banner in AdsManager, the new code sets BANNER size and the unit id explicitly. I still need to check that BANNER matches what the old constructor produced. I also need to check the Gradle dependency on the ads SDK and any remaining references to the old short names in files I haven't opened yet, such as AppOpenAdCallback and DefaultInterstitialCallback.

A test should check four things. Fetching with an empty or null openAdId loads the bundled resource id, and a set openAdId loads that id instead. onAdLoaded stores the ad in appOpenAd, and onAdFailedToLoad leaves it null. Portrait orientation is passed on the load call. On start, when an ad is present, the full-screen callback is set before show is called on currentActivity.